Saving a dynamic instance fails when the submitted JSON leaves out a relation. If a many-to-one property is missing or null, or a many-to-many list is absent, the save errors out instead of skipping that relation. Also, a string exactly as long as its property's configured maximum length is rejected as too long. Partial payloads should save cleanly, and values at the limit should be accepted, in both places this logic lives.

Today the many-to-one handling picks every relation that is MANY_TO_ONE and not a back property, whether or not the JSON carries a value for it. It then builds a column/value map from those relations, so a missing property probably ends up as a null lookup or a bad SQL value. The many-to-many loop calls jsonObject.getJSONArray(relation.getPropertyName()) and iterates the result directly. When the key is absent that returns null and the for-each throws a NullPointerException. The length check uses getMaxLen() > length, so a string of exactly maxLen fails with the "超出限定长度" message even though it fits.

The fix I have in mind adds null != jsonObject.get(propertyName) to the many-to-one stream filter, so absent relations never reach the map. Filtering there keeps the downstream collectors untouched, and guarding inside each lambda would not achieve that. For many-to-many, a null targetIds simply continues to the next relation, leaving the join table alone for that relation. An empty array still iterates zero times as before. The comparison becomes >=. The same three spots exist in a second DynamicInstanceService implementation, and I change them identically. Tests should cover a save that omits a many-to-one key, one that omits a many-to-many key, and strings at maxLen (accepted) and at maxLen+1 (rejected).